The credit card validation handler still relies on the old card check result shape and the old error-dialog entry point. Those no longer line up with the reworked card check response and activity. The handler needs to keep working as before: load the input page when the card is VALID, and show the error dialog for any other outcome.

At the moment the handler casts the consumed object to CardCheckResponse.CardCheckResult. It compares the result's code field against the name of Definitions.CreditCardError.VALID. On a match it loads CreditCardActivity.inputPageUrl into the web view. Otherwise it calls CreditCardActivity.showCardError with the client's activity and the code. A null result does nothing. CardCheckResult now carries its CreditCardError name in a field called status, copied from the stored card. So the comparison has to read status.

This is not the top-level CardCheckResponse.status, which is an int holding the card company's status. I want to keep the two apart. The error path should call the activity's showCreditCardErrorDialog instead. The comment needs updating to name it.

I keep the behaviour itself unchanged: only the exact VALID name counts as success, and a null result is still ignored. One edge case is a non-null result whose status is null. equals is called on status, so that would throw, just as a null code would have before. I probably need to check that the stored card's status is always set.

A test should pin three things. A VALID status loads the input page. Any other name, such as EXPIRED, opens the error dialog with that name. A null result triggers neither.